The weather model classes use capitalized Kotlin property names such as Unit, UnitType and Value, which copy the weather API's JSON keys. The models should use normal camelCase names. JSON parsing and parcel output must keep working exactly as they do now.

TemperatureData currently has three constructor properties, Unit, UnitType and Value. The names are capitalized so that Gson's default field naming matches the JSON keys. writeToParcel writes them in a fixed order: the string first, then the two ints. Renaming the properties to unit, unitType and value would silently break Gson deserialization, because the fields would no longer match the keys. So each parameter needs @SerializedName carrying the old key. That keeps the wire format intact. A global Gson FieldNamingPolicy is the alternative, but it would touch every model and every Gson instance. Explicit annotations keep the mapping local and visible.

The parcel order has to stay unit, unitType, value. The companion's ModelParcelCreator probably reads in that order, and I still need to check it. Every caller that reads .Value or .Unit needs updating too, and Temperature, which wraps Maximum and Minimum but only calls their writeToParcel, gets the same rename. A test should parse sample JSON with the capitalized keys, check the camelCase properties, and round-trip the object through a Parcel.